The projects list's per-row "more" sheet offers "set as ringtone" and "trim", but neither action has a test, unlike sharing. A regression could go unnoticed: the ringtone might not get the whole file, might not become the device's default ringtone, or trim might open the wrong screen or hand over the wrong file. I want a test that checks setting a ringtone from that sheet copies the full audio into the media library as a ringtone and makes it the default, and that trim opens the audio editor with that row's file.

The fragment tests already cover opening the outputs list and the share path, where a chooser wraps an ACTION_SEND_MULTIPLE intent with the selected streams. The "more" sheet behind each row's btn_more also has a ringtone row and a trim row, and nothing exercises them. Both touch parts of the platform that are easy to get subtly wrong, so this gap is the need, not a defect I can point to in the code. I plan to change only the test file.

For the ringtone path the code probably inserts a row into MediaStore's audio table, writes the file's bytes through the content resolver to the returned Uri, and then calls RingtoneManager to make it the default. Robolectric has no real MediaStore, so I register a small ContentProvider under MediaStore.AUTHORITY. Its insert returns a fixed Uri, built with ContentUris.withAppendedId on the external audio content Uri with id 1, but only when the values mark IS_RINGTONE as true, and null otherwise. That way the test also pins that the flag is actually set. getType answers "audio/mpeg", probably because setting the default ringtone checks that the Uri is audio. I use a hand-written provider rather than mocking the resolver because the code under test calls the real ContentResolver, and a fake provider keeps it honest about which authority and columns it uses. To capture the bytes I register a ByteArrayOutputStream for that Uri through ShadowContentResolver.registerOutputStream.

The assertions that matter are these. The captured size equals song.length(), so a truncated or empty copy fails. RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE returns exactly the inserted Uri. Comparing lengths is enough, since the file comes from the existing sine helper and a byte-for-byte check would add little. One thing still needs a look: whether the app gates this on the WRITE_SETTINGS permission in a way Robolectric lets through. If it does not, the test will show it.

For trim, I open the sheet again on the same row, click rowTrim, and read the next started activity from the shadow of the hosting MainActivity, which is the RecyclerView's context. The intent's component has to be AudioEditorActivity, and its "audio_uri" string extra has to equal Uri.fromFile(song).toString(). That pins both the target screen and the exact file-Uri form the editor expects, so a switch to a FileProvider Uri or a path string would be caught.

The test reuses the existing helpers: saved with an updatedAt of 1000, sine, openOutputs, waitFor until the single row is laid out, clickInDialog and app(). New imports cover ContentProvider, ContentUris, ContentValues, Cursor, RingtoneManager, Uri, MediaStore, ShadowContentResolver, ByteArrayOutputStream and AudioEditorActivity. The fake provider's query, delete and update are stubs, because I expect the flow only to insert and open an output stream. If it queries, the null cursor will surface that quickly.